Several database helpers swallow I/O failures. Reading a serialized object from a blob or a long string from a character stream, serializing an object into a statement parameter, and copying blob bytes all print a message or ignore the error. The caller then gets null, a missing parameter, or partial data, and cannot tell this apart from a real null value. These failures should reach the caller as SQLException, with the cause kept, so the problem can be seen and handled. Separately, the check for Oracle connection-loss errors fails with a NullPointerException when an exception has no message. It should simply not match.

The Oracle error check ends its chain of error codes with e.getMessage().contains("ORA-12500"). When the SQLException has a null message, this throws a NullPointerException instead of returning false. The fix is a null guard on that one condition, so the numeric code checks before it behave exactly as they do now.

The larger problem is error handling in the stream helpers. getObjectFromBlob catches IOException and ClassNotFoundException, prints a formatted message from MsgHandler keys 305 and 306 to System.err, and returns null. Its own comment admits that null then means a null blob, a read error or a class error, with no way to tell which. The long-string reader has an empty IOException catch, so a read failure leaves the result null even after part of the text was read. Two more catch blocks are empty: the one around the serialization that ends with bais.close(), and the one after baos.toByteArray(). The first is probably setObjectStream, which would then bind nothing. The second is probably getByteArrayFromBlob, which would return whatever was collected. getObjectFromBlob already declares throws SQLException, so rethrowing as SQLException fits the existing signatures without adding a new exception type. I need to confirm the other three methods declare it too. For 305 and 306 I keep the formatted messages and pass the original exception as the cause. Elsewhere I wrap with new SQLException(e), whose message is the cause's toString, so the exception class name stays visible. The finally blocks that close streams still run when the catch throws. The comments that describe the null-on-error behaviour have to change to say a null blob gives null and errors are thrown.

Callers that relied on null as a quiet failure will now see an exception, so their call sites still need a check. A test should pass a non-serializable object to setObjectStream and expect an SQLException whose message contains "NotSerializableException". The existing round trips for a list and for a byte array must keep passing.